The shared primitive type instances in JavaType (BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG, DOUBLE) are built from kinds in our own types.PrimitiveKind enumeration. The goal is to stop relying on that in-house enumeration and describe each primitive's kind with the JVM primitive type enumeration from the Kotlin reflection library instead. The model should then share one notion of primitive kind with that library. Each constant must keep naming the same primitive it names today.

Today JavaType holds one static PrimitiveType per primitive. Each is built with the fully qualified types.PrimitiveKind constant of the same name. PrimitiveType stores that value in its public final field kind, and its constructor takes a PrimitiveKind. To move the model onto the Kotlin reflection library's JvmPrimitiveType, the constructor's parameter type and the field type change together with these eight call sites. A call site can't move without the constructor, and the reverse is also true.

In JavaType I import kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType and pass JvmPrimitiveType.BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE. I switch to a plain import rather than keep qualified names at each site, since the old inline types. prefix was only there because JavaType never imported PrimitiveKind. The mapping is one-to-one by name, so each constant keeps meaning the same primitive. The Javadoc on each constant stays the same. The enum I'm adopting lives in an internal package of the Kotlin library, so the dependency it brings in is worth keeping in mind.

Other code probably still refers to PrimitiveKind. TypeRenderer, which the class comment says produces the text form, likely switches over kind or reads its name. Any such place has to be moved to JvmPrimitiveType, including whatever void handling might exist there, and I still need to check those. A test should check that each JavaType constant's kind is the matching JvmPrimitiveType value. It should also check that the rendered text for all eight primitives stays as it is today.